The test for the care alarms' empty state on the alarm system screen presses its button by view id. It should instead press the button by the "Pair devices" text the user actually sees. That way it checks what is shown, not an internal id that could point at a hidden or relabelled view.

Right now theCareAlarmsEmptyStateOpensThePairingWizard finds R.id.care_alarm_secondary_button in the alarm system fragment's view. It calls performClick on it, idles the main looper, and then asserts that the pairing wizard fragment sits inside the dialog. The click works even if that button is invisible or carries a different label. So the test doesn't prove that the empty state offers "Pair devices" to the user. It only proves that some view with that id opens the wizard.

I want to press the view that shows "Pair devices" using the pressShown helper. I'm assuming it searches the fragment's root view for a displayed view with that text, clicks it, and idles the looper the way the old code did. That still needs a check. If it doesn't idle, the assertion on the pairing wizard tag could run too early. I'll also update the comment so it says the button is found by its label. The finally block that dismisses the dialog stays the same.